KonsultasiPaymentRecyclerAdapter extends `RecyclerView.g_2`, and its ViewHolder extends `RecyclerView.b0`. These names are unclear and are not the public RecyclerView API. The payment-method list should build against the standard RecyclerView adapter and view holder types, so the sheet compiles and works like the other lists.

Right now the adapter class declares its parent as `RecyclerView.g_2`, parameterized on its own nested ViewHolder. That ViewHolder extends `RecyclerView.b0`. I'm not sure these nested types exist in the RecyclerView library the project uses, so the class probably fails to compile or binds to the wrong thing. DiagnosisRecyclerAdapter has the same two supertypes and is getting the same fix alongside this one. The body of the adapter, with its activity and paymentList fields and the ViewHolder fields (itemView, parentView, mainRadio), should stay as it is.

The cleanest fix is to change only the supertypes, to `RecyclerView.Adapter<...ViewHolder>` and `RecyclerView.ViewHolder`. I won't rewrite the class. After that I need to check that the method overrides really match the standard signatures: onCreateViewHolder, onBindViewHolder and getItemCount. Any @Override that pointed at renamed methods will fail once the parent type is real. Other adapters in the project may use the same odd names and still need a look. A test should show that the adapter inflates one row per PaymentMethod and that a click still reaches the owning activity.